The request builder for form indicators still takes the visit as `Appointment2`. That placeholder-style name says nothing about what the object is. The rest of the data layer is moving to meaningful model type names, so this builder needs to follow. Callers like `FormRemoteService.takeForm` should pass the same type they already hold. Request output must not change.

Right now `IndicatorRequestBuilder` imports `app.model3.Appointment2` and uses it as the first parameter of `buildRequest`, `buildParams` and `buildParamsWithFlag`. The two convenience methods only forward to `buildRequest`, passing null for the episode service id. `buildParams` also fixes `useBookingInfo` to false. The problem is naming. `Appointment2` reads like a generated suffix and not like a domain concept. Sibling classes such as `ResponseStore`, `PrescriptionRequestBuilder`, `SuspendPrescriptionsParamsBuilder` and `FormRemoteService` are switching to `Encounter` in the same pass. If this builder kept the old type, `takeForm` would hand it an `Encounter` and the build would break.

The job is only a type rename in the import and the three signatures. The parameter name `booking` and all method names stay as they are, so callers need no other edits. I am not adding an adapter or keeping overloads for the old type, because a mechanical rename across the project is cleaner than keeping both names alive. Any remaining references to `Appointment2` in other files still need a look. A test should confirm that `buildParams` and `buildParamsWithFlag` produce the same `JsonParams` as before for the same input.